The Function1 adapters and composable restart lambdas return a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers expect exactly Unit from a Function1 or TwoArgFunction that returns nothing. Every such invoke should return the real Kotlin unit value, so results interoperate correctly.

Right now CallbackAdapter.invoke forwards event data in branch 0. In case 1 and the default case it computes a position delta through MathUtils2.positionDelta, calls target.onAdvance, and marks the PointerChange consumed. Each branch then returns UnitResult.INSTANCE. Kotlin code that invokes this Function1 gets that object back instead of kotlin.Unit. Anything that compares the result with Unit, or relies on it being Unit, probably behaves oddly.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I am not making UnitResult look like Unit, because nothing can subclass kotlin.Unit. The same substitution is needed in GalleryMediaUtils, LayoutOffsetFunction, DispatchLambda, ComposableLambda and DispatchLambda4. I also plan to switch ComposableLambda's cast to the Composer interface rather than ComposerImpl. Whether UnitResult still has any users needs a look once this is done. A test should invoke each branch of CallbackAdapter and assert that the result is the same object as Unit.INSTANCE. It should also check that the onData and onAdvance calls and markConsumed still happen.